The concert hall tests miss two things a user would notice. Nothing checks that the hall's ranking page shows its "热门" and "最新" tab titles. Nothing checks that editing a work's name on the "my work" details screen leaves the comment list alone. A reload that appended the same comments again would still pass today. The class also holds a test that only calls server routes directly and never touches the screens. These tests should check what a user sees through the app, and that route-only test does not belong in this class.

In its ranking part, the hall test opens the first fragment, waits for the grid to fill and checks the top row. Then it clicks `textView2` and expects the `viewPager` to move to page 1. It never reads the tab titles, so an empty or wrong `title_lt` header would go unnoticed. Adding a check that `Ui.texts` of `title_lt` contains both "热门" and "最新" costs one line. I use `containsAll` rather than an exact list, because the header may hold other text or views and I only care that both labels are there.

The edit flow is the more important gap. The test creates two works for the owner and opens the older one from the grid in `MyConcertDetailsActivity`. It presses `tv_edit`, renames the work to "已改名" and waits for `tv_con_name` to show the new name. The screen reloads the work after the edit. If that reload adds its comments to an adapter that still holds the old ones, every comment shows up twice. With no comments on the work, that bug cannot show, because the list is just as long before and after.

So I first give the work a comment through `odeum/commentVideo`, as the owner, with an empty `to_id` and the content "自评". This happens before `HomeActivity` is built, so the details screen loads it on its first fetch. Once the head shows "旧名", I store the adapter count of the details list. After the rename has shown up, I assert the count is unchanged. I compare against the saved count rather than a fixed number because the list probably includes a head row, and I don't want the test to depend on that.

There is a timing edge. The name waiter only proves the head has refreshed, not that the comment page has also come back. If the rows are loaded by a separate request, the count could be read too early and pass by chance. I need to look at how `MyConcertDetailsActivity` fetches the work and its comments after the edit. If the comments arrive separately, a short extra wait on the list is needed before the compare.

`serverRules` calls `seekVideo`, `videoPraise`, `attention`, `commentVideo`, `reportVideo` and `videoShow` directly and asserts on raw reply maps. That is route-level checking, and the same kind of test is leaving the circle and PK test classes too. Before I delete it, I need to confirm its rules are still covered by server-side tests: published-only listing, instrument filter and paging, like and follow toggles, refusing to follow yourself, refusing guests, and the `videoShow` fields. If the deletion leaves `likes(id)` or the `List` import unused, they go as well. If other tests still use them, they stay.

After the change, the hall test should pin down four things. The ranking page shows both tab titles. A commented work keeps the same number of rows after a rename. The existing rename, re-record and "无权修改此作品" paths still behave as before. `Db.find("works", other)` must still be non-null after the failed edit of another user's work.